Opening the app from a deep link sometimes goes wrong. A malformed percent-encoded link can crash the launcher, and stripping the language prefix can also remove the same "xx/" text from later in the path. Deep links should survive bad encoding and resolve to the right page.

In LauncherActivity, the deeplink URL is decoded with URLDecoder.decode inside a try block that only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for input like a lone "%" or "%zz". Since that is unchecked, it passes through the catch and probably takes down the activity. I'll add a second catch for IllegalArgumentException that just prints the stack trace, like the existing handler. Then deeplinkUrl keeps its value from before the decode attempt, and the flow goes on. A multi-catch would also work, but a separate block matches the style around it.

For the language prefix, the loop checks url.startsWith(code + "/") but then calls url.replace, which removes every occurrence. A path like "en/docs/en/page" loses its inner "en/" too. Since startsWith has already confirmed the prefix, taking substring(code.length() + 1) removes exactly that prefix and nothing else. Tests should pin down three cases: a repeated code in the path survives, a malformed encoded link does not crash, and a valid encoded link still decodes.